Around the map centre, a hundred pixels across and a hundred pixels up do not cover the same ground distance. The map therefore looks stretched along one axis, and anything that converts pixels to metres, such as the scale bar, may read wrong. Pixels should cover equal distances north and east.

The projection turns pixel offsets from the screen centre into latitude and longitude with pixelToLatLon. My guess is that both axes use the same degrees-per-pixel factor. A degree of longitude is shorter than a degree of latitude by roughly the cosine of the latitude, so east–west pixels would cover less ground than north–south ones everywhere except at the equator. I still need to check whether the scale itself or just one axis is off. The fix I have in mind is a single latitude-dependent factor on one axis, taken at the projection centre. A full per-row Mercator stretch is another option, but a constant factor keeps project and pixelToLatLon simple, exact inverses of each other. That matters because the round-trip assertion with its 2e-6 tolerance and the centre-pixel checks must keep passing.

Near the poles the cosine approaches zero, so I need to make sure nothing divides by it unguarded. The scale bar reads distance per pixel, so its chosen lengths may shift, and I should review those tests as well. The new test measures AngleUtil.distance across 100 pixels horizontally, from 38 to 138 at row 100, and across 100 pixels vertically, from 50 to 150 at column 88, both centred on (88, 100). It requires the two distances to agree to within one percent.